The avatar loader class is named after Picasso, and its image-loading method has the unclear name `b`. Call sites read poorly because of this. The loader should get a library-neutral name and a descriptive loading method, and every screen that shows avatars should keep working unchanged.

Every screen that shows avatars creates a PicassoAvatarLoader. That includes the game-play controller, the game-creation presenter, profile screens, contacts, comments and lounge attendees. Some of them call its loading method `b` directly with a view, a URL and a name. The class name ties callers to one image library. The one-letter method name says nothing about what it does, so callers like CommentsFragment and LoungeAttendeesPresenter are hard to read. I'll rename the class to AvatarLoader and the method to loadImage. That is better than adding an alias or wrapper beside the old class, because keeping both names would leave two spellings for the same thing.

This is a pure rename, so behaviour should not change. Here in GamePlayController only the import, the lateinit field type and the construction in the init path change. The field is still assigned before listenToFirebase runs. Every other importer has to move too, including the Java presenters and the field typed as the avatarview ImageLoaderBase. I still need to check files I haven't touched for leftover `b` calls. A successful build is the main check, and a quick look at one avatar list would confirm images still load.